The demo's realtime database seeds fixed prices and never moves them, so the watchlist, research and market screens always show the seed values. The prices should drift like a live market, and the UI tests should prove that net-position watchlist prices actually update.

The net-position watchlist test only checks that ALPHAIND and GAMMAFIN appear with prices in the expected ranges, such as 1,5xx.xx for ALPHAIND. Nothing checks that a price ever changes, so a screen that loaded once and stopped listening to the feed nodes would still pass. Once the demo database starts moving prices, I want a check that reads ALPHAIND's current price through priceOf and then waits with awaitShown until a non-null price that differs from it appears. That checks the live subscription, not just the first render. I leave the existing range regex in place because it still holds near the seed.

Other tests that compared exact seed values, like 1,520.40 in research and 71,210.75 for DEMO 30, have to be loosened to patterns, or they will break as soon as the market moves. The feed's drift probably needs to stay small and frequent, so the ranges keep matching and the wait for a change finishes quickly.